In LinksCache, the code that stores the log-upload link writes SharedPersistentStorage, ClientMode and LinkedHashMap out with their full package names, inline. The rest of the class uses ordinary imports. That makes the block noisy and inconsistent with its surroundings. It should read like the rest of the file, and its behaviour must not change.

The LinksCache callback reads the LOG_UPLOAD entry from rawLinksMap. When that list is non-empty and storage is available, it copies storage.miscUrls.getAll() into a new map and puts the first link's URL under ClientMode.LOG_UPLOAD. It then calls storage.setItems with the result. All of this works, but each reference to SharedPersistentStorage, ClientMode and LinkedHashMap is written with its full package path. The class already imports BaseUIUtil from atws.shared.util and the java.util collection types, so these inline names stand out. They read like a quick insertion that was never tidied. The same kind of inline-qualified references probably turn up in other files, such as AppController and Collections calls, and they are worth tidying in the same pass.

My approach is to add imports for atws.shared.persistent.ClientMode, atws.shared.persistent.SharedPersistentStorage and java.util.LinkedHashMap, and then use the simple names. I am not touching the null and isEmpty guards, the insertion order or the use of getUrl on element 0. Before adding the imports I need to check that no other class named ClientMode or SharedPersistentStorage is already imported here, so the simple names resolve correctly. No new test is needed. Existing coverage of the log-upload URL being saved should pass unchanged.